The TextCardImageBindingImpl binding does not build against the real androidx data binding API. It calls an unclear static `r` on ViewDataBinding and does not implement the members the base class requires. It should use the public API so the card layout binds and compiles like the other bindings.

Right now the constructor gets its views from ViewDataBinding.r(component, views, 6, viewIdMap). The count of 6 covers the root at slot 0 plus img, textCard, letter, text and text2 at 1 to 5. `r` is not part of the public ViewDataBinding surface. The library entry point for an array of root views is mapBindings(component, views, count, includes, viewIdMap), so I switch to that and pass null for includes, since this layout has no included layouts. The count of 6 and the id map stay the same. I use mapBindings rather than a single-root overload because the constructor takes a View array.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables or observables, and executeBindings only clears dirtyFlags, so both methods simply return false. Sibling bindings such as CheckboxTextImageItemBindingImpl and ArrowLabelBinding need the same two changes. A test should inflate the layout, check that each slot is cast to the right view, and check that setVariable returns false.